Native ads stop appearing once the activity they were first shown in finishes. The ad classes keep their containers in static fields and build them only once, so an ad started later from a new activity is drawn into views that belong to the dead activity. In the settlement native banner, the close-button countdown delay is also read only by the first instance, so later ads get no countdown. Showing a new ad can leave the previous ad's countdown running. Ads should show in whichever activity is live, and each ad should get its own countdown.

Right now initBanner in StNativeBannerAd builds rootContainer and bannerContainer only when rootContainer is null. Both fields are static, so they live in the first activity's content view for the rest of the process. The comment on the fields says so: every later instance draws into the same containers. When that activity finishes, the containers still point at it and nothing recreates them. Ads started from a new activity then render somewhere the user can't see. The same static-container pattern appears in NewNativeInsertAd, NewNativeBannerAd, NativeBannerAd and NativeFloatIconAd, so they all get the same treatment.

I don't want to drop the statics, because sharing one overlay between instances is intended. I also don't want to add a teardown hook that each activity must call. Instead I rebuild the containers when the activity that owns them is finishing or destroyed. I find that activity by casting rootContainer.getContext() to Activity, which works because the containers are built with mActivity. I check both isFinishing and isDestroyed. That covers an activity on its way out as well as one already gone, so the next instance builds fresh containers in its own mActivity.

A second bug sits in the same block. Reading show_native_close_btn_time happens inside the null check, so only the instance that builds the containers sets show_close_time. Every other instance keeps it at 0 and never shows the skip countdown. I'm moving the JNIHelper.isLocalConfigKey lookup out of the block so it runs on every initBanner call. NewNativeInsertAd needs the same move.

The countdown itself is an anonymous CountDownTimer that only a local variable holds. If a new ad is shown while one is still counting down, both timers write to skipView and the older one can reveal close too early. I'll keep the timer in a field and cancel any running one before starting the next, in both classes with a countdown.

Tests should cover these cases. Start ads in one activity, start them again in a new one, then finish the first and check the ad now shows in the second. Check that a second instance still gets the configured countdown. Check that a second show cancels the first timer.